The generated data-binding classes, starting with CoinsDialogBinding, call their base class through short, opaque names such as m_2.R, Z, O, X, F, W, a0 and b. Nobody can tell from reading them what each call does. The classes should use the standard ViewDataBinding API names, with behaviour left exactly as it is, so that they are readable and consistent with the library they extend.

In CoinsDialogBinding, the public constructor maps five views through m_2.R. The private constructor then calls Z(root) and O(). O sets mDirtyFlags to 1 and calls X. F reports pending bindings unless the flags are zero. W and a0 return constants, and b clears the flags. These short names line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll switch to those real names and qualify mapBindings as androidx.databinding.ViewDataBinding. That call takes a leading null for the component, which the old R call did not have.

onFieldChange's real signature is (int localFieldId, Object field, int fieldId), not (a_2 field, int fieldId). The @Override annotations only compile if I match it exactly. Renaming just this one class isn't enough, because @Override would fail wherever the base still declares the short names. The same rename has to go through the sibling bindings: SaveMoneyBinding, AlertDialogBinding, WebContentBinding (whose included header and toolbar bindings also need renamed calls) and CoinVipBinding. Anything else that still references m_2 or a_2 probably needs a look too.

Every method body stays as it is, including the view count of 5 and the view casts. A test should inflate the layout and check three things: hasPendingBindings is true right after construction; executeBindings clears it; and invalidateAll sets it again.